The side panels animate their margins with a margin-update listener that probably duplicates one already in the login code. I want the panel animations to use one shared implementation, so that a fix or tweak to margin animation applies everywhere and the copies cannot drift apart.

Right now RightOrnamentListener, once it has a non-zero target margin and has not started yet, builds a ValueAnimator from the footer right panel's current rightMargin to that target. It attaches a MarginUpdateListener built with false, the layout params and footerRightPanel, then runs with a DecelerateInterpolator over sideAnimDuration. VillageInactiveView uses the same listener for its slide back to 0. The login package probably has a MarginAnimator that does the same job with the same argument shape: a left flag, the MarginLayoutParams and the view. I would rather point both callers at that class than keep a second copy local to this package.

The swap only holds if MarginAnimator reads the flag the same way. False has to mean rightMargin and true leftMargin, and it has to apply each animated int and request layout on the view. I still need to check that. Once no callers remain, the local listener can probably be deleted. A test should check that the footer's rightMargin goes from its start value to the target and ends exactly on it.